The e-voucher pager adapter, like the other pager adapters in the adapter package, extends and implements types with short, unclear names (android.support.v4.app.ap, android.support.v4.view.ch, android.support.v4.app.af) and overrides methods named a, a_, b, b_ and c. These names are hard to read and probably do not line up with the support library's public API. The adapters should use the standard support-library pager adapter, fragment manager and page-change listener names, so the code builds against the normal library and is readable to maintainers.

EventPagerAdapter subclasses android.support.v4.app.ap, implements android.support.v4.view.ch, and takes an android.support.v4.app.af in its constructor, which it passes to super(fm). Its overrides map to familiar roles. a(int) returns a Fragment chosen by a switch on position. b() returns the tab count of 3. c(int) returns a title through getTabTitle. The three-argument a, plus a_ and b_, are empty page-scroll callbacks. I want each method to carry its real name: getItem, getCount, getPageTitle, onPageScrolled, onPageSelected and onPageScrollStateChanged. The class should extend FragmentPagerAdapter, implement ViewPager.OnPageChangeListener, and take a FragmentManager.

I am renaming in place rather than wrapping or bridging the old names. The bodies are already correct; only the signatures are unclear. Keeping @Override on every method means the compiler confirms that each renamed method really overrides the framework one. The main risk is the overload pair. a(int) returns a Fragment and becomes getItem. a(int, float, int) becomes onPageScrolled. These must not be swapped, and a_ and b_ must also stay straight: a_ becomes onPageSelected and b_ becomes onPageScrollStateChanged. The "Must match the number of cases" note on getCount stays as it is.

The same treatment applies to OutletPagerAdapter, OutletPagerAdapter2 and EvoucherPagerAdapter. EvoucherPagerAdapter has a doc comment that mentions a(int), and it should say getItem(int). PromoPagerAdapter extends ar, which maps to FragmentStatePagerAdapter rather than the plain adapter. Callers that build these adapters, or that call the old short method names directly, still need a look. A test should check three things: getCount returns 3, getPageTitle delegates to getTabTitle for each position, and getItem returns the expected fragment for positions 0 through 2.